The special card values are written as bare numbers all over the game code. Skip is 13, wild is 14, the highest ordinary rank is 12, and special cards use -1 for suit. The number of wild and skip cards in the deck is also hard-coded. Anyone reading a check like "value == 13" has to know the convention. Changing the deck means hunting down every copy, and missing one silently breaks dealing, scoring or phase rules. These values should be defined once and used by name everywhere, with no change to gameplay.

Right now the handler builds the draw pile with literal numbers. Ranks run from startFrom up to but not including 12, and each makes a card of value i + 1 in four suits, twice over. Then 8 cards of value 14 and 4 of value 13 are added, all with suit -1. The same 13 and 14 show up again when dealing a skip or wild card to the main player. It runs a linear search for getCardValue(j) == 13 or == 14 and swaps the hit into the last slot, which removeLastCard hands out next. A third copy sits in the later wild swap. The discard-pile check that refuses to consider a top card of value 13 has one more.

The problem is not a wrong result. The meaning of these numbers lives only in comments and in people's heads, and the same numbers are repeated across BaseHandler, DrawPile, Player scoring, PhaseManager, CardsSort, PhaseRule and Card. PhaseRule even uses 12 as the ceiling for extending a run with leftover jokers. That is the same fact as the deck's top rank, but nothing ties the two together. I want one place in Config to hold the skip value, the wild value, the top ordinary rank, the wild and skip counts, and the "no colour" suit. Every one of those sites should then refer to the names.

The codebase offers an alternative. Card already carries isWild and isSkip, so I could test those flags instead of values. I'm not taking that route. Many checks only have an int in hand, such as getCardValue and getLastCardValue on piles. Also, the snapshot restore sets isWild from cardState.isSkipBo rather than from the value, so the flag and the value could probably disagree after a restore. An enum would be cleaner in theory, but it would ripple into card state, texture region names built from the value, and rule arithmetic like value - 1 and ++value in checkRuleRun. Plain int constants keep every comparison and calculation identical.

The constants must hold exactly the current numbers, or the deck stops totalling 108 and the rule checks shift. The deck loop keeps its strict "<" bound with i + 1, so the top rank is produced by the last iteration. PhaseRule's endValue comparison also stays strict. The dealing search still falls back to an ordinary card when no skip or wild remains, and the discard guard still treats an empty pile first. Card needs static imports of the two value constants. DrawPile, CardsSort and PhaseRule need an import of Config, and I should check that Player, PhaseManager and BaseHandler already have access to it. The existing comments mention 13 and 14 by number. They remain accurate as long as the values don't change, but they deserve a look.

A test should pin down the deck composition. It should check the total count, the number of wild cards and skip cards, that both carry the no-colour suit, and that each ordinary rank appears eight times. It should also cover that checkRuleSet, checkRuleRun and the colour rule treat a wild as before, that canAddCardToPhase rejects a skip, and that end-of-game scoring still subtracts 15 per skip and 25 per wild.